YbLog in the uibase utils is written against a `logger` package whose API looks like `LogStrategy`, `LogAdapter`, `Logger.tag(...).info(...)` and `Logger.debug/error`. The project now uses the orhanobut Logger library instead. YbLog needs to compile and log through that library while keeping its own public methods unchanged, so callers across the app need no edits.

YbLog is a thin wrapper. `initMyLog` builds a format strategy with no thread info, two method frames and the `LOG_TAG` tag, then registers an adapter. The `info`, `debug` and `error` overloads forward to `Logger`. The `error` overloads that take a Throwable pass it first and the message second, and `error(ex)` passes an empty message. Every call goes through `logger.LogStrategy`, `logger.LogAdapter` and `logger.Logger`. Because the dependency is moving to the orhanobut Logger, those names no longer line up. The fix is a one-to-one mapping: `PrettyFormatStrategy.newBuilder()`, which keeps the same builder options, `Logger.addLogAdapter(AndroidLogAdapter(...))`, `Logger.t(tag).i`, `Logger.d`, `Logger.i`, and `Logger.e(throwable, message)`. That library also takes the throwable first, so the argument order stays as it is.

I am keeping YbLog's public surface the same rather than calling orhanobut directly from every call site, since that is the whole point of the wrapper. Something outside this file, probably the Gradle dependency and the repository declaration, also has to change, and that needs a look. Any other code that imports the old `logger` package directly also needs checking. orhanobut treats its message as a format string only when arguments follow it, and YbLog passes none, so messages containing `%` should behave the same, which is worth keeping in mind. The empty message in `error(ex)` should still be accepted. A test should confirm that `initMyLog` registers exactly one adapter with `LOG_TAG`, and that each YbLog method reaches the matching Logger level, including the throwable overloads.